SearchKeywordMapper calls SearchCallback.searchWithKeyword to add the parsed houses to its result list, but that parsing is written only inline inside a lambda in SearchCallback. The code therefore doesn't build. The same parsing needs to be callable from outside the lambda so both places behave the same.

Inside the map step of the API_REQUEST chain, SearchCallback reads plainResponse.getData(). If the data is not null, it parses it with JSON.parseArray into HouseDTO objects and adds any non-null result to results, then passes the keyword through unchanged. Because this logic lives only in the lambda, SearchKeywordMapper has nothing to call. I'll move the body into a package-visible static method, searchWithKeyword(PlainResponseC, List, String), and have the lambda call it with plainResponse, results and s. The keyword argument stays unused for now, to match the mapper's call. I prefer this to copying the parsing into the mapper, because a copy could drift. A static method also works because it depends only on its arguments.

The edge cases stay the same. Null data adds nothing, a null parse result adds nothing, and the list may stay empty. A test should check that a JSON array of houses is appended to an existing list, and that null data leaves the list untouched.